The theme hub lets users pick a player theme, but the video player screen ignores that choice and always stays black. The screen should show the chosen theme's background, and keep today's black look when the default theme is selected.

Today CommonPlayerMainActivity inflates its binding and sets the content view. Nothing reads the stored player theme, so slidingLayout keeps whatever background the layout gives it. PlayerThemeActivity stores the selected page index, and ThemePreferences can already read it back through getPlayerSelectedIndex. The player just never asks for it. I'd rather not have the player module know the list of theme drawables. So I'm putting the index-to-drawable mapping next to the other theme lookups in ThemePreferences, ordered like PlayerThemeActivity's pages. It returns null for index 0 and for an index outside the array.

In the activity I apply the result right after setContentView, and only when it isn't null, so the default keeps its black. If the pages in PlayerThemeActivity are ever reordered, the drawable array has to be reordered with them. A test should set a non-zero player theme, start the player activity, and check that slidingLayout has the matching drawable. With index 0 it should check that the background stays unchanged.